The "next month" reminder filter stores the target year and month in variables named cYear2 and cMonth2. The names don't say what the values mean, so the date logic is hard to check. They should read clearly as next month's year and month number, with the query left unchanged.

In the next-month branch of the reminder query, rightNow is moved forward one month with Calendar.add. The year is then read into cYear2 and the month plus one into cMonth2, and both are matched against strftime('%Y') and strftime('%m') on reminder.dueDateTime. The logic is correct: add() probably rolls December into January of the next year, and the year is read from the shifted calendar. The names just hide this. I'm renaming them to nextMonthYear and nextMonth so a reader can see that the year comes from the shifted month. This follows the same clean-up being done on the payment filters.

This is a pure rename with no change in behaviour. The SQL text stays the same, and nothing outside this local scope refers to these variables. A test should pin the December case: with "now" in December, the filter should match January of the following year.